Opening the equipment detail screen for an equipment id with no stored row currently fails, because the display step looks up keys that are missing. The screen should open without failing in that case and still close its loading dialog.

Right now the method that queries the equipment fills equipInfo from EquipDbHelper.queryEquip(equipId), and every matching row overwrites the same keys. When the cursor has no rows, equipInfo stays empty. The background step then calls showEquipInfo unconditionally. Its first lookup expects the keys to be present, so with an empty map it fails before loadingDialog.dismiss() is reached. The comment inside the loop already states this: an empty equipInfo makes showEquipInfo fail on its first lookup.

I'll guard the call in the caller with equipInfo.isEmpty(), so nothing is shown when no row was stored and the dismiss still runs. Another option is to make showEquipInfo tolerate missing keys one at a time. But every lookup there would need a null check, and a half-filled screen tells the user nothing useful, so one guard at the call site is simpler. The comment in the loop needs updating to say showEquipInfo is skipped. The existing behaviour of letting the last row win when there are several rows stays as it is.

A test should open the screen for an id with no row and check two things: no exception is thrown, and the loading dialog is dismissed. A second case with one stored row should check that the views are still filled.